When a sheet's print area is made of several separate ranges, printing outputs only the first range and silently drops the rest. Every range of the print area should be printed, each paged across then down, one range after another in the print area's order. With no print area, the used range should still be printed, and an empty sheet should give no pages. Printing should also become plain: just the cells on the full printable page, with no row or column headings and no gridlines, and the per-sheet gridline and heading print settings go away.

Right now `pages()` picks a single `CellRange`: `printArea.getRange(0)` when a print area exists, else `getUsedRange()`. It cuts that one range by row heights and column widths into page rectangles. Any later ranges in `printArea` are never looked at, which is why multi-range print areas lose everything after the first. The `header` helper takes `HEADER_WIDTH` and `HEADER_HEIGHT` off the imageable size when `printHeadings` is on. `print` then offsets the cells by those amounts, passes `printGridlines` to `paintCells` and calls `paintHeaders`.

I'll collect an array of ranges: `printArea.getRanges()` when there is a print area, otherwise the used range wrapped in a one-element array, or an empty array when the used range is null. Then I'll loop over it, running the same row-then-column `cut` for each range and appending its pages. Because of this the null check on a single range is no longer needed, and the page format is fetched once before the loop. Looping over the ranges is simpler than trying to merge them into one bounding box. A bounding box would also print the cells between the ranges, which the user did not ask for.

Since the heading and gridline settings are being dropped from `CalcSheet`, the `header` helper goes. The page cut now uses the full imageable width and height. `print` draws with `paintCells` at offset 0,0 with gridlines off and no longer calls `paintHeaders`. Anything else that reads or writes `printGridlines` or `printHeadings` will stop compiling. That probably includes a page-setup dialog and file load or save code, and those places still need a look. The class comment should also say that the ranges of the print area are printed.

Some edge cases. Overlapping ranges in the print area will print their shared cells twice, which matches printing each range as given. A range narrower than one page gives a single column of pages. A test should check these things: a print area of two disjoint ranges gives the pages of the first range followed by the pages of the second. With no print area, the used range is paged. An empty sheet gives zero pages. The page breaks fall at the full imageable width and height, with no heading margin taken off.